The names around the fortress logic mislead. The AI calls its fortress `stage`, and the fortress check `isDead()` returns true while the fortress still has health left (at 2 or less). This makes the AI's item priority read wrongly. Rename things so the code says what it does, with no change in behaviour.

In `Ai`, the fortress passed to the constructor is stored in a field named `stage`. In `tryUseItem`, the second priority branch tests `this.stage.isDead()` and then looks for unit 8, falling back to unit 4. `Fortress.isDead()` returns true at `health <= 2`, so it is a low-health threshold, not death. The branch is really about defending a weakened fortress, and both the comment and the code say otherwise. I rename the field and the constructor parameter to `fortress`. I rename the method to `isLowOnHealth()`, since that is exactly what it checks. I rewrite the priority comment to match.

I am keeping the threshold and the branch order exactly as they are. The overflow check at `pieces.size() > 12` still comes first. Inside `Fortress`, the related fields `lane`, `hitX`/`hitY`/`hitDistance` and `spawnOffsets` get clearer names at the same time. Every caller of `isDead()` has to move to the new name, including the assertions in RulesTest and DuelTest. Those tests should keep pinning the boundary: true after hits bring health to 2 or below, false once damage is healed back.